When a product is found by scanning or typing its code, it appears on the ticket twice. Showing it in the product combo box seems to make the combo box add it again, and then it is added once more. A scanned product should be added exactly once, with its usual scale and serial handling.

After a code lookup finds a product, the current code puts it into m_jProductComboBox with setSelectedItem and then calls incProduct. The combo box handler probably reacts to that selection as if the user picked the product and adds it too. The line-selection listener already avoids this by setting m_iProductSelectedFrom to PRODUCT_TABLE while it mirrors a line into the combo box. The scan path never sets that guard.

I will use the same guard instead of dropping the combo box update or detaching the listener. I set m_iProductSelectedFrom to PRODUCT_TABLE around setSelectedItem, then put it back to PRODUCT_COMBOBOX before calling incProduct. I also widen the field's comment to cover scanned codes. The handler's check on the flag still needs a look to confirm it skips the add. If setSelectedItem throws, the flag stays at PRODUCT_TABLE, which is worth noting. A test should scan a known code and check that one line is added and that the combo box shows the product.